HomeActivity still inflates its layout and sets the lifecycle owner through unclear single-letter calls (k.k.f.d and binding.m) with a manual cast. This makes the screen hard to read and maintain. It should use the standard, readable data binding API like the rest of the app is moving to.

Right now onCreate gets its ActivityHomeBinding from k.k.f.d(this, R.layout.activity_home), casts it explicitly, and then calls binding.m(this). From how these calls are used, f.d probably sets the content view and m probably sets the lifecycle owner, but the names say nothing. I'm moving the other screens (SplashActivity, ToolbarActivity, RoundListFragment, MyGameFragment and the rest) to DataBindingUtil.setContentView or inflate, setLifecycleOwner and getRoot. I want HomeActivity to follow the same pattern so nobody has to work out these opaque helpers.

The change is to import androidx.databinding.DataBindingUtil, call setContentView with the activity and layout, and drop the cast, since the generic return type infers ActivityHomeBinding. Then I call setLifecycleOwner(this). The NavController fail-fast check after it stays as it is. Behavior should not change, so a smoke test should confirm that the home screen opens and navigation works.